When a playlist is expanded, the audio service is told about the original source playlist rather than the expanded result, so it does not work with the expanded tracks. Also, when a playlist load fails without an exception, no error status is reported. Both should be reported correctly.

In the expansion path, once `playlist` is non-null the code sets the status to EXPANDED, broadcasts the expanded playlist, and can save it. But it hands `sourcePlaylist` to `AudioService.onPlaylistExpanded`, and a comment even says this is on purpose. That mismatch means the service probably keeps using the unexpanded entries while the broadcast and the saved file carry the expanded ones. I'll pass `playlist` and reword the comment so it matches. I still need to check what `onPlaylistExpanded` does with its argument, and whether anything inside it relies on getting the source.

In the load path, `errorStatus` is set only in the exception handlers, such as FileNotFoundException giving NOT_FOUND. If the loader finishes without throwing but `loader.isFailed()` is true, the failure goes unreported. I'll add an else branch that sets ERROR_LOADING. Tests should check that the service gets the expanded playlist, and that a loader which fails without throwing ends with ERROR_LOADING.